The exit button on the user-info screen closes the main chat screen, stops the chat service, turns off auto-login and then runs the logout request. The activity-stack call and the request chain behind it use unclear names. Nobody can tell which step runs on which thread or which callback handles failure. The same pattern appears in the logout, feedback, splash and crash-report paths. This flow should read as ordinary RxJava with the same behaviour.

Today the `info_exit` case calls `finishActivity(IMMainActivity.class)` on the activity stack. It sets `exit_server`, stops `MiviRaChatService` and disables auto-login. Then it takes `whitelistedWifiObservable(this)` through `.b(ExitRequestFunc)`, `.c(Schedulers.tg())`, `.b(rx.a.b.a_2.so())` and `.a(LoginRedirectAction, LaunchNoticeRedirect)`. From how the chain is used, I read these as flatMap into the exit request, subscribeOn a background scheduler, observeOn the main thread, and subscribe with success and error handlers. The logout listener, feedback screen and splash screen use the same mapping, so I'll spell this chain the standard way with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the order of the steps and the two handlers exactly as they are.

The stack call becomes `finishActivitiesOf`, which no other rename uses; the only other stack rename is `finishOthersExcept`. I still need to check that the activity stack exposes that method with the same meaning. I also need to confirm that `Schedulers` in this file resolves to `rx.schedulers.Schedulers`. A test should check three things. `IMMainActivity` is finished before the request starts. The request runs off the main thread while the handlers run on it. Success reaches the login redirect and an error reaches the launch notice.